When the coroutine running the ESIA URL query in GetUrlByEsiaQuery is cancelled, for example because the screen closes, the cancellation is handled like a failed request. Content is shown again and an error is reported. Cancellation should end the work quietly, with no error handling or UI side effects.

Inside the launched coroutine, the outer try ends in a broad catch on Exception. That branch calls queryExecutor.actions.showOverlapContent() when isRequestShowContent is set, then builds and checks the error and runs the fallback logic. Kotlin's CancellationException is a subclass of Exception, so a cancelled Job lands in this branch too. The result is error reporting and UI calls for work that was simply abandoned, and the cancellation is swallowed instead of reaching the coroutine machinery.

I'll put a catch for CancellationException before the generic one and rethrow it there. That keeps the existing error path unchanged for real failures. I prefer this to checking isActive or filtering by type inside the generic block, because it is explicit and matches the usual coroutine idiom. A test should cancel the job mid-request and check that showOverlapContent and error reporting are never called. A normal failure should still take the old path.